The session has a few rough edges. A mail notice can pop up again after the automatic five-minute check, when it should only follow a real new-mail event. File data sent in a media request is not XML-escaped. The "Loaded N kb." progress shows only the latest chunk's size, not the running total. Shutdown can also stop partway when writing the closing stream tag fails.

In the mail-result handling, the code sends an alert through midlet.onMessage when new mail is flagged, but it never clears newMailPending. The flag probably stays set, so a later automatic checkMail(false) reply fires the notice again. I'll reset newMailPending to false right after that block, whether or not an alert went out. The test should run an automatic check after a real alert, wait for lastSyncTime to change, and confirm that no Alert is showing. In the media iq, mediaBody goes straight between data tags. Any markup character in it would break the stanza, so it needs escaping the same way as other text content.

The progress status divides characters.length() by 1024. That is only the current chunk, so the figure jumps around. It should use dataBuffer.length() plus the incoming characters, computed before the append. At that point dataBuffer has just been created if it was null. In the close path, a failing write of the closing stream tag currently throws out of the outer try, which probably skips closing the connection. I'll ignore that IOException locally so the connection still gets closed.